CarSelectBox gives its popup window a transparent background by passing the raw literal 0x0 as the colour. That literal hides the intent, and SelectBox does the same thing. The popups should say plainly that the background is transparent, while still dismissing on outside touch and the back key.

Right now the CarSelectBox constructor calls setBackgroundDrawable with a ColorDrawable built from 0x0. The comment above it explains why a background is set at all: older platform versions only dismiss a PopupWindow on outside touch or the back key when a non-null background exists. Then setFocusable(true) is called. The value 0x0 works because it is fully transparent ARGB, but a reader has to decode the hex to see that. Color.TRANSPARENT is the same value, 0, under a name that says what it is. Behaviour does not change: the drawable is still non-null and still transparent, so the dismissal workaround keeps holding.

I'm choosing the framework constant over a local constant or a colour resource. It needs no new resource and no lookup through Context, and the existing comment already gives the reason. I'll add the android.graphics.Color import. SelectBox has the same pattern and gets the same edit, so the two stay consistent. Other popups in the project may use the literal too and are worth a quick search. No test is really needed beyond confirming that both popups still close on an outside tap and on the back key.